Tapping a prop on the prop detail screen decides between the buy dialog and the use dialog from whether the prop is purchasable. The choice should instead follow whether the prop is marked for buying again, so that users are offered the right dialog.

Right now onClick in PropDetailClickListener checks fragment.prop.purchasable. If it is true, it opens a BuyPropDialog with the fragment's activity, the Common_Dialog style, the prop and a PropUseNoopCallback. Otherwise it falls through to the use-dialog branch, which the class comment says is only for unused props. The problem is that "purchasable" is the wrong signal. What should trigger buying is the prop's flag saying it needs to be bought again. So I am switching the condition to fragment.prop.flag and rewording the class comment to match: buying still takes precedence, and an unused prop without that flag gets the use dialog.

The prop model probably needs a flag field filled in wherever props are loaded or parsed. I still need to check those places, and whether anything else reads purchasable. A test should cover three cases: a flagged prop opens the buy dialog, an unflagged unused prop opens the use dialog, and any other state ignores the click.